The code is full of bare magic numbers where the Android framework already has named constants. Examples are the `0` passed as the shared-preferences mode in `LocationsAdapter`, raw API levels 14 and 17 in version checks, a `0` Toast duration, and hard-coded array-length loop bounds in the reshaper. These are easy to misread and easy to break. The code should say what it means, with no change in behaviour.

In LocationsAdapter's bookmark-saving path, each of the four `getSharedPreferences("", 0)` calls passes a bare `0` with a trailing "0 - for private mode" comment. Those calls read `length` and `recitorname` and reset `recitor` and `length`. The comment exists only because the number says nothing. `Context.MODE_PRIVATE` has the value 0, so swapping it in keeps the behaviour identical and makes the comment unnecessary, so I drop it. I leave the four separate preference lookups on the same unnamed file as they are. Merging them would be a different change.

The same cleanup is needed elsewhere. `MODE_PRIVATE` replaces `0` in printsurah's `MyPrefs` lookups. The SDK checks for 14 and 17 become `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`, with the same bounds. The toast duration `0` becomes `Toast.LENGTH_SHORT`. In the reshaper, the loop bounds 28 and 14 become `theSet1.length` and `theSet2.length`, and the comments saying those numbers must match the arrays go away. Nothing here should change at runtime. A check that bookmarks still store `time` and `recitor` and then reset the preferences would confirm that.